The forgot-password screen reads the "error" field of the server's answer with its own inline JSON parsing. The verify-code screen already does the same thing. The two copies should be merged into one shared reading, so that both screens treat a non-JSON or malformed answer the same way.

Right now ResetPasswordActivity.send builds a JSONObject from the forgotPassword response and takes optString("error"). If the text is not JSON it catches JSONException and sets error to null. VerifyCodeActivity has a private static error(String) helper with the same try/catch. The two copies can drift apart. The cheapest fix is to widen that helper to package-private, document what it returns ("0" on success, null when the answer is not JSON), and call it from the reset screen. Then the JSONObject and JSONException imports there are no longer used and can go. I prefer this to a new utility class because both activities sit in the same package and the helper already exists.

The behaviour must stay the same. A non-JSON body gives null, and JSON without an "error" key gives an empty string. Neither equals "0", so both fall through to the failure branch. A test should feed the helper "{\"error\":\"0\"}", a non-zero error, a body with no error key, and plain text. It should confirm that only the first takes the success path, which sets email_forgot_password_text.